Tests that run the keyboard against stickers and themes each have to undo process-wide state before they can pass. They set the `robolectric.createActivityContexts` system property and clear it again afterwards, and they empty FileProvider's cached paths by hand. The keyboard shortcut test does the same. The simulated process start should give every test a clean FileProvider, so these workarounds can go.

Right now `KeyboardThemesStickersTest.newProcess` does three things. It sets the `robolectric.createActivityContexts` property, resets `BitmapFileHelper`'s static `instance`, and clears FileProvider's static `sCache` map through reflection. An `@After` method then clears the property. `KeyboardTest.shortcutsOpenTheirScreensThroughTheSplashFromOutsideTheApp` wraps its whole body in a try/finally that sets and clears the same property. The `sCache` clearing exists because FileProvider caches path strategies per authority, and each test gets its own files folder. A stale entry would point at a previous test's directory. That is really a fact about a fresh process, so it belongs in `Host.startProcess`, next to the Firebase provider setup. Every test that calls it then gets the cleared cache. Tests that don't call `startProcess` may still need a look.

The activity-context property looks unnecessary to me, so I'm dropping it in both places. The `BitmapFileHelper` reset stays in `newProcess`, because it is the sticker test's own concern, and I'll reword its comment to mention only the helper. After that, the unused imports go: FileProvider, `After`, `Map`. The tests should confirm that stickers still resolve through FileProvider in consecutive tests. They should also confirm that the shortcut flow still reaches the splash screen and the themes destination without the property.